The content list adapter that renders a channel's episodes and its section headings no longer builds. The surrounding code has moved on: the models and player state now expose Kotlin properties, the player-hosting activity type, the heading view, the queue builder's methods and the login dialog's parameter name have all changed. The adapter still calls the old forms. I want it brought in line with the current APIs so the module compiles again. Episode rows, headings, play, queue and premium-lock clicks, and the analytics they report must behave as before, because channel pages depend on this list.

Today the adapter gives rows whose content id is "1000" a heading view and every other row a shared episode view. On bind it reattaches that shared view to the holder and wires three click targets: the premium lock, the play button and the queue button. The play path reads player state through getters such as isAutoPlayEnabled, getCurrentSource and getPlayingFrom. It reads content fields through getTitle, getContentNumber, getCatalog and getMeta. It resolves the host through toHostOrNull into a HostActivity and uses a PlayerContext for the "is the service playing" check. None of these match the current shapes, so the file no longer compiles.

The cause is mechanical. The model, player-state and view classes now expose properties, not getter/setter pairs. The player host is BasePlayerActivity. The heading view is HeadingView, with a public viewHolder and a bind(title, subtitle) method. The queue builder's calls are now setQueueTitle, setExtraData, setAutoPlay, play and addToQueue, and showLoginDialog takes its bundle as data. I plan to rewrite each call site in place. I will not add compatibility shims on the other classes, because other callers such as the audio series and history screens are already moving to the property style, and shims would keep two spellings alive. For the heading row I pass an empty string as the second argument to bind, since the list only ever had a title to show.

Some spots need care beyond renaming. onPlayOrQueueClick used to bail out when no HostActivity could be found. It now resolves a BasePlayerActivity through AppUtils.findPlayerContext and keeps the same early return on null. The nested check for a playing media service reuses that same lookup. For the bottom-sheet path I type the host as AppCompatActivity, since only supportFragmentManager is needed there. The autoplay message still uses R.string.playback_will_resume_after_ad and still returns without starting anything, but it now goes through AppUtils.showToast. That changes how the message is presented, and I accept it. DebouncedClickAction on the queue button loses its second `true` argument. I need to check that the current constructor's default matches what that flag used to mean, or queue taps may debounce differently.

Edge cases stay as they are. Episode rows still assert non-null content with `!!`. ContentNumberComparator still orders nulls first through compareValues. The queue still takes every item whose contentNumber, defaulting to 0, is at least the clicked one's. Analytics still reports only the first queued item, with timeElapsed and duration defaulting to 0L. Premium unpurchased content still sends logged-out users to the login dialog with "login-on-vip-content-catalog" and logged-in users to the bottom sheet with extraData's source. Marking the clicked row as playing now sets isPlaying and rebinds only that position.

Other code has to agree with these names. Content needs to expose entitySubType, isPremiumUnpurchased, contentNumber and isPlaying as properties, and EpisodeView needs settable viewHolder and extraData. PlayerState needs autoPlayEnabled, currentSource and playingFrom. Probably all of these already exist, since the sibling screens use them, but I should compile the module to confirm.

A test should pin down the following behaviour:
- A "1000" row binds a heading with the content's title, or an empty string when the title is missing.
- With autoplay enabled, a play click shows the message and builds no queue.
- Premium gating splits correctly on the logged-in state.
- When the clicked id is the current source, the session resumes with play(activity, false) if the service is playing, or with play(activity, true) if playback came from this page.
- Otherwise the queue holds exactly the items numbered at or after the clicked one, and the clicked row ends up marked as playing.
- The queue button enqueues a single item and logs "content_queued_auto".